The converter for VisualInstructionContent is out of step with the other FFI converters. They now implement the size method as allocationSize_I7RO_PI, which callers must use, but this class still overrides and calls plain allocationSize. It also still reads the roundabout exit degrees through getRoundaboutExitDegrees. The accessor that the Optional UShort converter should be handed is probably now getRoundaboutExitDegrees_XRpZGF0. The class should match the current converter interface and the VisualInstructionContent accessors so it builds again. Serialised size and byte layout must stay exactly as they are.

Today FfiConverterTypeVisualInstructionContent computes its allocation size as the sum of six field sizes: text, maneuver type, maneuver modifier, roundabout exit degrees, lane info and exit numbers. Each comes from the matching converter's INSTANCE, after Objects.requireNonNull on the value. Its write method emits the same fields in the same order. The problem is naming. The converters it delegates to (FfiConverterString, FfiConverterOptionalUShort, FfiConverterSequenceString and the others) now expose allocationSize_I7RO_PI instead of allocationSize. So the @Override here no longer matches anything, and the delegated calls resolve to nothing. The Optional UShort field is read with getRoundaboutExitDegrees. That matches the pattern in FfiConverterTypeCourseOverGround, which passes getAccuracy_XRpZGF0 to the same converter, so this accessor probably needs the same kind of new name. Why these names carry these suffixes is unclear to me. I only need to match them.

I could keep an allocationSize method that forwards to the new one. I prefer not to. The @Override has to sit on the interface's method name anyway, and a second entry point invites the two to drift apart. So I rename the override and every delegated call, and switch the roundabout getter in both the size computation and write. Overloads differ by converter: Double and Boolean use allocationSize_I7RO_PI_2, and plain UShort uses allocationSize_AGRhNks. None of those are called directly here. All six delegates here use allocationSize_I7RO_PI. I still need to check that the Optional enum and lane-info sequence converters expose that exact name.

Field order, the other getters and the null check all stay untouched. A test should pin down that allocationSize_I7RO_PI equals the number of bytes write actually emits. It should cover roundabout degrees present and absent, lane info null and non-empty, and an empty exit-number list, and a round trip through read should give back an equal value.